The chat screen's shared callback class is written against helper types whose names say nothing about what they do. Who can tell what `h8`, `o39`, `rh7` or `AccountScreens` mean? Because of this, the verification, upload-progress, presence and report paths are hard to review or change. The three chat verification analytics events should be proper entries in the shared analytics catalogue. Declining verification should send a rejection. Tapping the photo on the empty chat state should open the other user's profile. The report screen should be opened through that screen's own entry point, and the chat behaviour should otherwise stay as it is.

Today `ChatEventHandler` is a single callback that switches on `type`. Types 0, 5 and 7 or above handle a verification result. Type 1 dispatches `ChatEvent`s, 2 fills the empty state, 3 tracks upload work, 4 maps presence to a recency status, and 6 opens the report screen. It is typed against `d04`/`m63`, reads results through fields like `result.b`, and treats work state as raw integers 1, 2 and 4. Stores go through `rh7.l`, and null checks go through `AccountScreens`. None of this can be followed without guessing. So I want the handler expressed against the real types: `Lambda`/`Function1`, `ActivityResult`, `WorkInfo` with its `State` enum and `Data` progress, `MutableStateFlow.compareAndSet`, `Intrinsics`, and `OnlinePresence`. The view model reached through `createViewModel()` is `EventViewModel`.

For most branches this is a rename. State 2 becomes RUNNING, 1 becomes ENQUEUED and 4 becomes FAILED. The finished check becomes `newState.isFinished()`. The recency thresholds stay exactly as they are: under 3600000 ms gives RECENTLY, under 86400000 gives HOURS_AGO, under 604800000 gives DAYS_AGO, otherwise UNKNOWN, and online always gives ACTIVE. The compare-and-set loops stay, since the new value never depends on the old one. The event branch keeps the same shape: any `ChatEvent` subtype without a branch still throws, now `NoWhenBranchMatchedException`.

Some branches change behaviour on purpose. Declining verification now shows a `NormalDialogFragment` whose positive click sends `RequestState.REJECTED`. The old path went through `ChatDialogHandler(chatActivity, 0)` and an adapter, whose effect I can't state for certain. The dialog flags also change from a single false to true, true, and I still need to check what those mean in `newInstance`. The empty state now renders `ChatEmpty` with the user's name and photo, and a photo tap starts `UserDetailActivity` with a chat origin. I have to confirm that `ProfileDetailOpen.Origin` actually has a `Chat` value. The analytics change I know of adds `Chat` only to `PremiumScreenSpecialOffer.Origin`. The report branch switches from a hand-built intent to `ReportActivity.newIntent(chatActivity, id, true)`. I need to check that it still writes the extras the report screen reads, and the argument is really the reported user's id. Starting verification now uses `ProfileVerificationActivity.newIntent(chatActivity, false)` instead of the long flag list. Whether that matches the old flags needs a look.

I could have kept the opaque helpers and only renamed locals, but that leaves the real dependencies hidden. Writing against the platform types also lets the compiler check the casts.

There are edge cases. `ChatMediaType.valueOf(mediaType)` throws on an unknown string, whereas the old parser's behaviour on bad input is unclear. A worker that writes an unexpected type would now crash the observer, so I should check what the workers put in `upload_media_type`. Only `Photo` carries a uri. The loop now iterates the list directly instead of over a copy, which should be fine because the list is handed in and not mutated here. A missing other-user id or percentage still reads as 0.

Other files move with this. `AnalyticsEvent` gains `ChatVerificationStarted`, `ChatVerificationSubmitted` and `ChatVerificationFinalised`. `ChatActivity` needs `createViewModel()`, `showVerificationOngoingDialog()` and a tracker with `trackEvent`. `ChatContentLambda2` moves to the same `Lambda` base class.

Tests should pin down several things:
- the recency boundaries, with a future `lastSeen` giving RECENTLY;
- FAILED raising `UploadError` only for ids already registered;
- progress being cleared only when the finished id matches the displayed upload;
- uploads for another user being ignored;
- the decline dialog's positive action sending REJECTED;
- type 0 always sending CANCELED, type 5 sending WAITING unless the ongoing dialog shows, and other types sending APPROVED.